Several helper classes are named HashUtils but do no hashing: they finish toString text or join strings. Next to the real HashUtil classes this misleads readers. Each should carry a name that says what it does, with ThemeConfig's toString output kept exactly as it is.

ThemeConfig.toString builds its text in a StringBuilder, starting with "Theme(code=" and listing every colour field. It then hands the builder to HashUtils.buildString from the builders package to finish it. That helper only appends the last value and the closing text, and its doc says it ends the toString text of a value class. Yet the file also imports hashing.HashUtil, which is nearly the same name. Renaming the builders class to ToStringHelper removes that clash. I keep ThemeConfig on the builders package rather than switching it to the app.strings helper of the same new name, so this stays a pure rename with no change in behaviour. The hashing.HashUtil import stays as it is.

The rename has to reach every caller of builders.HashUtils, such as BadgeTone, which calls finish. I still need to check that the builders class offers a buildString with the argument shape ThemeConfig uses, since the helper I know there exposes finish. A test should pin the exact toString string, which begins with "Theme(" rather than the class name.